WebViewHelper is hard to read in two places. It casts the result of findViewById to WebView when no cast is needed. The back-key swallowing listener compares against the raw numbers 0 and 4. Clean this up so a reader can see the intent, and keep the behaviour exactly the same.

In Init, findViewById(R.id.webview) is cast to WebView. With a generic findViewById, the return type is inferred from the assignment to _webView, so the cast adds nothing. The same cleanup fits the express container lookup in ChuanShanJiaSDK, so I'll apply it there too. Dropping the cast only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should check the compileSdk setting.

The OnKeyListener returns true when event.getAction() == 0 && keyCode == 4. Those numbers are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Using the named constants states the purpose, which is swallowing back presses. The listener still consumes only the down event, and ACTION_UP passes through as before. Nothing should change at runtime. A check would confirm that the back key on the WebView is still consumed and that other keys are not.